The factory Mine tab test checks only the profile name and the deposit state, then moves on to editing the profile. Nothing verifies that the bid-records entry on the Mine tab works. That entry should open the H5 page for the logged-in factory's bid records. The page URL has to carry that factory's id and an authorization value. Without a test, the entry could stop opening the page, or could pass the wrong parameters, and nobody would notice. The F7 test should cover this flow too.

Today FactoryMineTest waits until the Mine fragment's view shows the factory name "佛山优品定制家具厂" in tv_user_name and "待缴纳" in tv_margin. After that it builds FactorySideInformationActivity and tests the profile edit. The bid-records button, btn_bid_record, is never exercised. The test should click that button right after the Mine view has loaded, while the fragment is still on screen, and then check what was launched.

I want to check the launched Intent rather than any web content. H5PageActivity comes from the mPaaS Nebula adapter, so rendering it under Robolectric is probably not practical. What the factory code controls is the Intent: its target and its URL extra. I get the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I read it from the application because the fragment may start the activity through a context other than the home activity.

The assertions are that the component class name equals H5PageActivity, and that the EXTRA_URL string contains "/bidRecord?factoryid=2301&authorization=". That pins the path, the factory id (2301 is presumably the logged-in factory in the test fixture) and the presence of the authorization parameter. I check with contains so the host and the token value stay free. The token is probably generated per session and should not be fixed in the test. I look the fragment up again with the existing fragment helper, so there is no extra setup. The class Javadoc gets updated so it mentions that the Mine tab opens the bid records as an H5 page.